This file no longer builds. The shared button action type has moved into the common UI buttons package, and the intent-resolving dependency no longer offers the call that the two external-intent handler classes use. The file needs to follow both APIs so it compiles again and still resolves external activities as it did before.

The file imports ButtonAction from the infopanel feature package. Both ExternalIntentHandlerRefA and ExternalIntentHandlerRefB take the intent and flags and pass them to resolveIntent.getExternalAppIntentHandlingInfo. The type and the method seem to have been moved or renamed in a wider API cleanup; other files in the same effort switch to property access and named arguments. ButtonAction now lives in app.ui.buttons, and the resolver exposes resolveActivities with the same (intent, flags) shape. So the fix is to repoint the import and call resolveActivities in both classes, passing the same locals as before, rather than adding a local adapter that keeps the old name.

I still need to confirm that resolveActivities returns the same type the handlers declare. I also need to check that ButtonAction in its new package has the same members this file uses. A test should pin down that both handlers forward the intent and flags unchanged to the resolver and return its result as is.